LocalNotificationSettingManager still decides whether to run deferred settings work through older helpers: a `CurrentUser.isCurrent` check, a cached `eventTag` field, and `EventCompat.observeEvents`. The surrounding code is moving to the newer account manager and event-observer APIs. This method should follow the same conventions so that the current-user check and the wait for `database_init_done` behave the same as everywhere else.

Right now the method copies `uid` and `this.eventTag` into locals. It runs the work only when `CurrentUser.isCurrent(uid)` holds. If the database is ready it schedules the work at once. If not, it registers a one-time listener for `database_init_done` through `EventCompat.observeEvents` with `autoRemove = true`, and that listener schedules the same work. I want the current-user decision to come from `UserAccountManager2.getInstance().isCurrentUser(uid)`, the account manager other code is adopting. The observer should be registered through `EventCompat.createEventObserver` with `oneShot = true`. I expect that to keep the auto-remove-after-first-event behaviour, but I should confirm it. The tag will come from `createLogTag()` at call time instead of the stored field.

The control flow stays as it is. The ready path and the deferred path still run the same `scheduleWork` body. I need to check that `isCurrentUser` returns the same answer as `CurrentUser.isCurrent` for a uid that is not signed in. A test should cover three cases. A non-current uid does nothing. A ready database runs the work immediately. An unready database runs the work exactly once after `database_init_done` fires.